When the log filename is changed at runtime, the previous file appender is only detached from the logger, so the old log file is likely still held open. Writing a stack trace to the log file also leaves its stream open. Changing log files repeatedly or logging many exceptions probably leaks file handles. Both files should be released once they are no longer needed.

In SetFilename I set the new filename, detach the "FT" appender from the logback logger, and call setupLogger. Detaching takes the appender off the logger but does not stop it, so its file stream probably stays open. To fix this I fetch the appender with getAppender("FT") before detaching, then stop it afterward. I guard against null because on the first call there may be no "FT" appender yet. I stop it after detaching so nothing can send an event to it once it is stopped.

In the exception path I open a FileOutputStream in append mode, wrap it in a PrintStream, and call printStackTrace, but I never close either stream. Closing the PrintStream flushes it and closes the underlying FileOutputStream as well. A try-with-resources block would also cover a failure partway through, but a plain close is the smallest fix. A test should switch filenames several times and check that the old appender reports it is no longer started.